The song-change dialog listener is hard to follow because it reads fields and calls methods on AudioNormalize that have opaque one- or two-letter names like W, F, a0, f0, Q and Z. Anyone checking when the cached dynaudnorm result is reused has to guess what each pair compares. Please make this listener read clearly, in line with the renaming happening across AudioNormalize and its other listeners, without changing what it does.

Today onClick reuses the cached result in W only when W is non-null and five pairs match: b0/a0, d0/c0, f0/e0, h0/g0 and j0/i0. On a match it assigns W to F and calls a0(). Otherwise it calls f0() and checks the radio button at index Q in Z. The logic is fine; only the names are the problem. AudioNormalize is being renamed across the project, and the sibling listeners already use loudnormSong, outputSong, showOutput, processFilter, optionGroup and selectedOption. This class has to follow, or it stops compiling once the fields change. For the dynaudnorm pairs I use appliedPercent/percentSetting, appliedOddRange/oddRangeSetting, appliedLevel/levelSetting, appliedValue/valueSetting and appliedNormalise/normaliseChecked, which probably matches what the renamed AudioNormalize declares. I still need to check that.

I keep the pairs in the same order and keep the == comparisons exactly as they are, with no switch to equals or any restructuring. Otherwise this would stop being a pure rename. The comments change only so they name the new identifiers, including the warning that selectedOption must be a valid child index of optionGroup. A test should confirm that unchanged settings still reuse dynaudnormSong and call showOutput, and that changing any one setting calls processFilter and rechecks the right button.